Upgrading an old profiles database renumbers the profiles. If a custom profile was deleted and left a gap in the ids, the rows after the gap come back under new ids. The stored current-profile id and the fixed ids 1, 2 and 4 then point at the wrong profile or at nothing. Each profile should keep its id across the upgrade.

In onUpgrade the code copies the profiles aside, recreates the table and puts the data back through insertAll. insertAll lets SQLite generate fresh row ids and writes them back into each ProfileInfo. So a version-2 database with ids 1, 2 and 4 (3 deleted) comes back as 1, 2 and 3. Anything keyed by id then breaks, including the saved current profile and the built-in rows at 1, 2 and 4. I plan to insert each row from toValues with its old "id" put explicitly, using insertWithOnConflict with CONFLICT_REPLACE, instead of changing insertAll for every caller. The upgrade then no longer goes through insertAll, so the note in insertAll's comment about the nested transaction during onUpgrade no longer holds and should be removed. Separately, the pocket-detection query leaves its cursor open, so I'll close it when it isn't null.

A test should build a version-2 table, delete id 3 and set the version to 2. It should then check that findById(3) is null and that id 4 is still the INVISIBLE profile.